The SDK version checks in NotificationHelp compare against bare numbers (26 and 23), which forces readers to remember which Android release each number means. They should use the named version codes instead, with exactly the same behaviour, so the code reads clearly and lint stops flagging them.

NotificationHelp makes two runtime decisions based on Build.VERSION.SDK_INT. In init it creates notification channels only when the level is at least 26. In the notify path it adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when the level is at least 23. Both checks are correct, but the literals hide their meaning. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so I can swap in those constants and keep the same >= comparisons. The thresholds do not move, and no device gets different behaviour.

I am choosing not to pull the checks into shared helper methods. That would be more structure than two comparisons need, and it would spread into other files. Other parts of the project probably use similar raw numbers and deserve the same cleanup, but I still need to look at them before deciding. A test does not need to do much here. Any checks that channels get created on API 26 and above, and that the immutable flag gets set on API 23 and above, should keep passing unchanged.